The product card action callback reads the card's action fields directly: the open bundle dialog, open details, update favorite and advertising actions. These should be read through the card's accessors, so the card can keep those fields private or change how they are held without breaking this callback.

ProductCardSimpleActionCallback switches on its variant. It pulls one action from the card: openBundleDialogAction, openDetailsAction, updateFavoriteAction, or advertisingAction in the default case. It then passes that action to the stored function and returns Unit.INSTANCE. Every branch reads a public field on the card, which ties this class to the card's field layout. The fix is to call getOpenBundleDialogAction(), getOpenDetailsAction(), getUpdateFavoriteAction() and getAdvertisingAction() instead. The variant mapping and the invoke-then-return flow stay exactly as they are.

The same coupling shows up in ProductCardSimpleClickListener. It reads the card's action fields and the holder's actionHandler field, so it moves to the card getters and to the holder's getHandleAction(). The card class probably needs those getters and the fields made private, and that still needs a look. A test should check that each variant hands the matching action to the function, with the default variant giving the advertising action.